When a biller is fetched by id for the transaction form, it is turned into a form merchant using the merchant's own field names (service, otherFee, isQRAllowed, billerPartner). These do not match the biller's names, so the mapping is hard to check against the biller. The mapping should read in the biller's terms: transactionType, otherCharges, isQrAllowed and partner. It should state that a form merchant has no products. It should also use the form view model from its current package. The resulting merchant must not change.

Today getBillerByIdCoroutine maps each successful biller to a Merchant. It sets service to PAY_BILLS, feeType to OTHER and isFavorite to 1 or 0, and it copies otherCharges into otherFee, otherChargesType into otherFeeType, isQrAllowed into isQRAllowed and partner into billerPartner. It then applies favoriteForm. On success without data the merchant becomes null. The renames are where this mapping is easiest to get wrong. The import also points at transactionform.coroutines.TransactionFormViewModel, but the view model now belongs under transactionform.

I'll build the merchant through a Merchant factory that takes the biller's parameter names and forwards them to the domain constructor. I prefer this to renaming the fields on the domain Merchant, because other callers probably still use service and merchantService-style names. Renaming the domain class would spread well beyond this file. The factory accepts products, so I'll pass an empty arrayListOf() and explain in the comment that a form merchant keeps none. The domain import stays. I still need to confirm that the factory resolves from this file's package and that overload resolution picks it over the constructor when these named arguments are used.

Nothing else in the mapping changes: fee, systemFee, form, the null-data case and the favoriteForm apply block all stay as they are, and so does the loading note. A test should feed a biller with otherCharges, otherChargesType, isQrAllowed true, isFavorite true and a partner. It should assert that the resulting merchant's service is PAY_BILLS, feeType is OTHER, otherFee and otherFeeType match, isQRAllowed is true, isFavorite is 1 and billerPartner is the partner. It should also cover a null otherCharges and a success that carries no data.